Screens that open an edit or detail screen and reload when it comes back each hardcode their own request-code number. Some use 0x1010 and some use 4112, and both numbers appear twice in each file, once at the launch and once in the onActivityResult check. The two copies can drift apart, and a mismatch silently stops the reload. I want one shared value that every such screen uses.

Right now this screen launches EditUserItemScoreActivity with 0x1010 and checks for 0x1010 in onActivityResult. The comment there says that changing one means changing the other. Other screens follow the same pattern with 4112, as in CalculatorRecordActivity, OrderInfoActivity, ManagerStatisticsActivity, IntegralRegisterListActivity and FollowBaseActivity, or with 0x1010, as in OrderCheckActivity. Nothing ties the launch to the check except the comment. A typo on either side does not fail loudly; the list just stops refreshing.

I'll point both the launch and the check at Constants.REQUEST_CODE from the app package. One named value is easier to follow than a constant declared in each activity. Each screen launches only one kind of child for a result here, so sharing a single code doesn't create ambiguity, although that probably deserves a look in screens I haven't checked. The reload behavior stays the same: on RESULT_OK with the matching code, isChange goes true and getTodayScoreUserInfo runs. The value of the constant matters less than both sides agreeing on it. A test should confirm that a RESULT_OK return from the edit screen still triggers the reload, and that a cancelled return does not. The nearby comments that still quote 0x1010 or 4112 should be reworded.